The clickable and pager pointer handlers in app.ui3 are built against a local input scope type and an old gestures helper. That helper takes a trailing integer mask and an inline press lambda that carries a selector. They should instead run against Compose's real pointer input scope and hand tap detection to foundation's tap-gesture support through the app's gestures facade. Each handler should still report the suspended marker while detection runs. Without this, the handlers do not plug into Compose's pointer input, so taps and presses are never detected.

Right now ClickableHandler.invoke takes a ComponentScope and calls DelayRunner.detectTaps from the old gestures package. It passes a ScrollbarVisibilityLambda built from the pressed state with a selector of 0 or 1, a SelectionHandler of kind 8 or 9, the continuation, and a trailing 3. PagerPointerHandler passes 7 in the same trailing position. Those trailing ints look like default-argument masks. The new facade in app.gestures is an ordinary Kotlin suspend extension on PointerInputScope with three nullable lambdas. Called from Java, it probably needs just the scope, the three lambdas and the continuation, so the mask goes away.

The invoke parameter type changes to PointerInputScope to match PointerInputEventHandler. The import moves to app.gestures.DelayRunner. I don't want to construct ScrollbarVisibilityLambda by hand with a selector. Instead I obtain the press lambda from ScrollbarVisibilityLambdaKt.pressTracker(this.pressed). That should give a suspend PressGestureScope lambda of the shape the facade expects. I still need to check that pressTracker exists in that form, and that it no longer needs to tell the two variants apart. If both variants track the pressed state the same way, the only remaining difference is the SelectionHandler kind, 8 or 9, and the comment should say so. The pager passes null for onPress, and the facade then lets detectTapGestures use its default press handling.

Returning COROUTINE_SUSPENDED when detection suspends, and Unit otherwise, stays as it is. A test should check two things: a tap on an enabled clickable calls onClick and toggles pressed around the press, and a disabled one returns Unit without detecting anything.